When the user taps the positive button in the confirmation dialog, it just closes. The screen that opened it gets no signal and cannot tell a confirmation from a dismissal or cancel. A confirmation should send back a distinct result so callers can act on it.

Right now the positive button's click listener in ConfirmationDialogFragment only calls dialog?.dismiss(). Its comment says no result is passed back, so confirming and dismissing look the same to whoever opened the dialog. The fix is to set a result before dismissing. The activity's navigation object, which I get through NavigationProvider.getNavigation(requireActivity()), already has setResult, and using it fits how results probably travel between destinations here. That is better than adding a callback interface or a listener argument. I'll use code 2, held in a private constant in the companion, so the magic number is not inline.

The negative button and cancelling stay as they are and pass no result. The comment needs rewording to say so. The result is set before dismiss, so it should be in place when the caller reads it. I still need to check that callers actually look for code 2 and do not clash with other codes. A test should check that the positive click sets result 2 and that the negative and cancel paths set nothing.